The generated binding classes such as PayApprovalBinding look up child views through a `ViewFinder` helper. This is not the standard AndroidX view-binding lookup. The bindings should use the library's own child-view lookup so they match what the view-binding runtime provides. This also means they no longer depend on a separate helper.

Right now `PayApprovalBinding.bind` resolves `wastor_listview`, `wastor_tool_bar` and `wastor_tvGold` through `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The toolbar view is then wrapped with `ToolBarBinding.bind`. `AresBinding` and `SwipeBinding` make the same kind of call. The view-binding runtime already ships `ViewBindings.findChildViewById` in `androidx.viewbinding` with the same shape, a root view and an id returning a view or null. So I can swap the call and add the import without touching the surrounding control flow. I'm not rewriting the lookups as plain `findViewById`. Keeping the helper signature means the `missingId` handling and the id bookkeeping for the error message stay as they are.

Other bindings that still reference `ViewFinder` need the same edit. Once no callers remain, `ViewFinder` can probably go, but I should grep first. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still produces the missing-view failure naming the right resource.